The click-handler helpers in the product list adapters are named onListener1 and onListener2. The names say nothing about what they do. In the recommendation adapter one helper wires clicks for recommended products and the other for simple products, and the comments have to call them by number. The AI product adapter has an onListener1 of its own that means something else again.

Please give these private helpers names that describe which kind of product row they handle. Comments that refer to them should be updated too. Behaviour must stay exactly the same.

In InfoRecoRVAdapter, onBindViewHolder branches on which list holds data.

- For a RecoProductModel it calls onListener1, which sets an itemView click listener that routes on the click link.
- For a SimpleProductModel it calls onListener2, which first makes a request and routes in onSuccess.

Both are rebound on every bind. The numeric suffixes only record the order the helpers appear in the class. Two comments refer to them by those names. One notes that mPreferences is read without the null fallback that onListener2 applies. The other says the second helper's routing mirrors onListener1 but has no "resale" branch. Anyone reading those comments has to jump to the definitions to learn what 1 and 2 mean.

I'll rename the helpers after the model they bind: setRecoProductClickListener and setSimpleProductClickListener. The "set…ClickListener" form says what the method does, installing a listener on the row, rather than implying it is a listener callback itself.

I considered merging the two helpers into one routine, since their routing is similar. I'm not doing that. The simple-product path goes through a network call first, and its routing lacks the resale branch. A merge would change behaviour, and this task is naming only.

InfoAiRVAdapter also has a private onListener1 taking an AIProduct. It becomes setProductClickListener, so the same vague name doesn't survive in a sibling adapter.

All of these are private, so the call sites are the ones inside each class. I'll still search the project for any leftover textual references in comments or docs. The two comments in the recommendation adapter must use the new names so their cross-references stay accurate. The comment texts otherwise keep their meaning.

There is no logic change, so the edge cases are unchanged. That covers the routing-order precedence, the missing resale branch, the country chain that logs nothing when no country matches, and navigation only on success. Compilation is the main guard for the rename.

A test worth having, or keeping, for each adapter binds a row of each model type and performs a click. It should then assert that the same destination is opened as before for representative links. Cases to cover:
- A link containing both "treasure" and "group/amazon" still goes to the treasure screen.
- A simple product with a resale link still falls through to URL handling.
- A failed request on the simple-product path still does not navigate.